When two saves of the same category bookmark run at the same time, the stored row can end up with stale score, star or passed values. The last save to reach the database should always record the entry's latest state, so progress is never silently rolled back.

Right now addCategoryBookmark builds its ContentValues from the GeneralEntry (id, score, star, passed flag, passed position) before it takes the lock on TAG. Only the delete-then-insert runs inside the lock. So one thread can snapshot the entry, another thread can update the entry, snapshot it and write, and then the first thread gets the lock and writes its older snapshot over the newer row. The lock keeps the delete/insert pair whole, but it does nothing about which values get written last.

The fix is to build the ContentValues inside the synchronized block as well. Whoever holds the lock last then reads the entry at that moment. This only helps if every write to this table goes through the same TAG lock, which probably needs a check. Moving a few field reads under the lock is cheap. The early return when db is null stays outside the lock. A test should race two saves of one entry while its score changes and check that the stored row matches the entry's final values.